Calls to the encryption service currently retry a failed exchange a fixed three times, ignoring the configured try count, so changing the configuration has no effect on the number of attempts and can disagree with the surrounding attempt loop. Also, when no connection pool exists for the requested key, the call returns the same -5005 code used for exhausted retries, so callers can't tell "no pool" from "server kept failing". Retries should follow the configured count, and a missing pool should get its own connection-lookup error code.

In each send path, a failed exchange checks `trys++ < 3`, and two of the paths log the attempt before that check. While it passes, the code closes and reconnects the hsm or just continues. Once it fails, the call gives up. In the path without a reconnect, giving up returns -5005. The comment on the first check already admits the catch: four attempts happen only "if TRY_COUNT+1 allows that many". The enclosing loop is probably bounded by the configured count, while the inner check uses a literal. The two limits can drift apart, and changing the configuration only half works. Separately, both entry points return -5005 when `connMap.get(key)` finds no pool, which is the same value as retry exhaustion.

I'll compare against `Config.TRY_COUNT` in all three retry checks, so the first TRY_COUNT failures retry and the next gives up, for TRY_COUNT+1 attempts in total. That matches the loop bound rather than inventing a new setting. I'll also rewrite both comments to state the rule in terms of TRY_COUNT. For the missing pool, I'll return `UnionErrCode.errCommWithEsscGetConn` instead of the raw number. The path without a reconnect still returns -5005 when retries run out, and I leave that as it is. Edge case: with TRY_COUNT set to 0 there is exactly one attempt and no reconnect. Callers that test for -5005 after a missing pool will need a look, since they will now get a different code.

Tests should set TRY_COUNT to some N against a server that always fails. They should confirm exactly N+1 attempts in each path, with reconnects only in the paths that do them. They should also check that an unknown key returns the connection-lookup code, not -5005.